The behaviour-logging calls name their arguments inconsistently: in the notification view log, a duration goes out as endDate and the notification id as category. Every caller should use one agreed set of parameter names, so each logged field clearly means what it carries.

When a notification's content is viewed, this fragment computes totalTime as endTime minus the recorded start and calls mViewModel.logBehavior. The argument names don't fit the values. The start goes in as startDate and a duration as endDate. The notification's cateId goes in as notificationCode and its id as category. The content id goes in as eventID, and the screen name as channelName. Other callers have the same drift, with actionName, behavior, viewName, behaviorAction, contentName and currentScreen. The parameter names are being unified across the app, probably on the shared view model's logBehavior, so each caller has to move to the agreed names.

I keep named arguments rather than switching to positional ones. There are many parameters, several are strings, and a positional swap would compile silently and send wrong data. The values stay exactly as they are: it, totalTime, notify.cateId, typeId, ActionBehavior.View.value, notify.id, "6", BehaviorScreen.PLAYER.getScreen() and contentId. Only the names change, to startTime, time, cateId, typeId, actionNoti, notificationId, notificationStyle, screen and playId. The surrounding block still runs only when the start time is non-null. A test should pin down that the notification view event records notify.id as notificationId, cateId as cateId, contentId as playId, and the computed duration as time.